The voice settings screen calls the settings presenter through names that no longer match the presenter contract. Whether to show the notice before a voice upload is read and stored under a different name than the presenter uses. The recording result goes to one overloaded handler that takes either the returned intent or just a start time, and it is hard to tell which case is which. The screen should call the contract's current methods so the screen and presenter build together again, and the two result cases should be clearly separated.

Today, tapping btn_voice_select asks the presenter isNoticeAgreed; if it returns true it calls uploadVoice, and otherwise it shows the notice dialog. uploadVoice logs the usage event, calls setNoticeAgreed(true), opens the voice picker and finishes. In onActivityResult both branches call handleRecordResult: with the intent when resultCode is RESULT_OK and data is non-null, and with startTime otherwise. The 1012 (Meizu recorder) branch always passes startTime. The presenter side now works in terms of a "dialog allowed" flag; VoiceUploadPresenter has a saveDialogAllowed that writes the "is_allow_showDialog" setting. So I rename the gate to isDialogAllowed and setDialogAllowed. I keep the boolean sense exactly as it is: true still means upload without the notice. I still need to check that the stored value means what the name suggests.

For results, I split the overload into onVoiceSelected(data, deviceId) and findRecentRecording(startTime, deviceId). Each call site then says which case it is, and the method name no longer depends on overload resolution. The OK-with-data check stays the same, and 1012 still ignores the returned intent. The contract interface and its implementations have to change to match. A test should check three things: RESULT_OK with data reaches onVoiceSelected, a missing result or null data reaches findRecentRecording, and 1012 always reaches findRecentRecording. It should also check that the notice shows only while the flag is false and that uploadVoice sets it to true.